The word info screen's header card, and the screens around it, call the Compose runtime through short names whose meaning is unclear: the composer type, the mutable state holder, the tracing helpers and methods such as e, L, v, B, Q and M. That makes it hard to check that groups open and close in pairs, that skipping is right, or that the selected-text state is shared with the Baidu section. I want these calls to use the standard, readable Compose runtime names throughout, consistently across files, with exactly the same runtime behaviour.

FlowRowContent is the FlowRow body of the header card. Its three-argument invoke casts the composer to d0.l_2 and forwards to the typed invoke. That method skips when ($changed & 81) == 16 and v() is true, calling B(). It wraps its work in n_2.O() checks with Z(...) at the start and Y() at the end. It opens group 1415290935 with e(...) around the optional pinyin ItemBlock and closes it with L(). It then builds the boolean state for showStructure, passes it with $selectedText (typed w0_2) to WordBaiduScreen, and draws the 百科 block. For each header-list item it lays out a Box by hand using e, Q, x(), d0.i_2.c(), u(), n(), O, F, w, i and M.

The problem is readability, not behaviour. From how they are used, the meanings are clear enough. e and L open and close replaceable groups, v and B are the skipping check and the skip to group end, and Q reads a composition local. u, n, O, F, w, i and M are the node calls: start reusable node, inserting check, create node, use node, disable reusing, enable reusing and end node. The names themselves say none of this. I'll use the runtime names: startReplaceableGroup and endReplaceableGroup, getSkipping and skipToGroupEnd, consume, getApplier, invalidApplier, the node calls, MutableState for w0_2, and isTraceInProgress, traceEventStart and traceEventEnd for n_2. The d0.f_2 instanceof target is the least obvious mapping. I read it as Applier, and that one still needs a check against its definition.

I'm renaming in place rather than rewriting the Box section as a higher-level Box call or collapsing the manual node sequence. The group keys, including 733328855, -1323940314 and 2058660585, and the exact order of start and end calls decide slot-table positions. A rewrite could change group structure and recomposition identity, while a rename leaves every key, argument and branch as it is. For the same reason I keep the casts, the Ref.ObjectRef holder and the 3080 and 6 arguments to l0.b_2.b unchanged.

The edge cases are about balance. The pinyin group must open and close whether or not pinyin is null, so the end call stays outside the if. In the Box section, two replaceable groups open, then the reusable node, then the inner 2058660585 group. They close in reverse: end group, endNode, end group, end group. After the rename this should read endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The trace end stays under the same isTraceInProgress check as the start. The comment above the pinyin group still talks about an e/L pair. Comments like that in the other files probably need updating to the new names too.

This can't land in one file. ItemBlock in WordInfoScreen has to take the runtime Composer in its signature and content function type. WordBaiduScreen has to accept MutableState for both parameters. The Function3 type returned by w_2.a now names Composer, o2_2.a's result is assigned to a Composer, and k0.c_2.b receives one, so I still need to check that those declarations agree. AppTabScreen and BiShunScreen are moving the same way, and other screens probably need the same treatment so the types line up across the project.

To verify, the build has to compile with every composer, state and trace reference agreeing. Behaviour should be pinned by UI checks. The pinyin block should render when the pinyin element exists and be absent otherwise, with no group imbalance errors. The 百科 card should toggle showStructure, which starts false, in step with WordBaiduScreen. Every header-list li should produce one labelled Box. Recomposing after selectedText changes should not crash or duplicate content.